The parameter that tells CustomiseViewVisibility which dialog to render is called `index`. That name suggests a position in a list, but the value actually picks between the close dialog and the community dialog. It should be renamed to `kind` so call sites read correctly and cannot be mistaken for list positions.

Right now CustomiseViewContent passes `index = 0` for the close-dialog content and `index = 1` for the community content. Each call is wrapped in its own AnimatedVisibility, and each wrapper is driven by its own state flag, `showCloseDialog` or `showCommunityDialog`. The number never indexes into anything here. It only chooses which dialog body to build, so "index" misleads the reader. I am renaming the argument to `kind` and updating the explanatory comment to match. The numeric values and the visibility wiring stay exactly as they are.

I am keeping plain integers rather than switching to an enum or sealed type. That keeps the change to a rename and doesn't alter behaviour. The CustomiseViewVisibility declaration has to change to the new parameter name, and so does any other caller, which I still need to check for. Because the arguments are named, any missed call site will fail to compile. A test only needs to confirm that kind 0 still shows the close content and kind 1 still shows the community content.